Messages with ten or more inserts come out garbled. When a message contains both "{1}" and "{10}", the text for insert 1 is placed where "{10}" stands, and the later inserts then find nothing left to replace. The same happens with "{2}" and "{20}", and so on. Every placeholder should receive its own insert, whatever order the inserts are given in, so that long error and status messages read correctly.

Both formatting paths look for a placeholder with a plain indexOf of "{" plus the insert number: the sequential one and the one driven by insertOrder. The repeat search inside substituteParameters does the same. "{1" is a prefix of "{10", "{11" and so on, so the first hit for insert 1 can land inside a two-digit placeholder. That position goes to substituteParameters, which overwrites the wrong tag, and the higher-numbered inserts then find no match.

I'll keep the current structure and replace those three lookups with one small helper. It finds the tag, and if the character right after it is a digit, it searches again from one position further on. A hit where the tag ends exactly at the end of the message has no following character, so the helper accepts it. Checking only for a digit is enough to tell "{1" from "{1x" where x is a digit, and it leaves the closing brace and anything else alone. Switching to regular expressions, or matching the whole "{n}", would mean reworking how substituteParameters handles the rest of the tag, and I don't want to touch that here.

Tests should cover a message with at least eleven inserts that holds both "{1}" and "{10}", checking that each gets the right text in both the plain and the insertOrder paths. They should also check that a single-digit message still formats as before.